The citation cards in a saved question's detail screen don't show article images the way the rest of the app loads them. They carry the article's raw image value, so pictures can be wrong or missing. The cards for a freshly answered question have the same problem. Both screens should list the same existing cited articles, with images resolved as the app normally does.

Right now QADetailFragment builds its citations by hand. It looks up each citation's titleId with RepoItems.getTitleById, skips any title whose id is -1 (RepoItems' "no such article"), and passes the resulting ArrayList<Title> straight to CitationsAdapter. QuestionCollectBlock repeats the same loop for the ids in a ServerResponseEvent. Neither touches the title's image, so the adapter gets whatever getTitleById returns. Elsewhere the app resolves images through RepoItems' getValidMainImage. Fixing only one screen would leave the two copies drifting apart.

So I'll add one top-level suspend helper, citedTitles, next to QuestionCollectBlock and have both screens call it. It maps ids to titles, drops the -1 ones, and copies each title with image replaced by getValidMainImage. A null image stays null because of the safe call. Since the helper suspends, the fragment's call site must run in a coroutine. That is probably already true, because the loop it replaces called getTitleById, but it still needs a look. With the loop gone, the Title and RepoItems imports leave the fragment. A test should check that citation order is preserved, that unknown ids disappear, that images come back resolved, and that a title without an image keeps a null image.